When Trakt is connected, the continue-watching row should show what the account is actually in the middle of: the show being watched now, paused playbacks, and the next episode of each recently watched show, newest first and with artwork. Next-episode entries built from Trakt show progress need to fit the same item shape as the rest of the row.

Today this closure turns a watched show's progress into a ContinueWatchingItem using resumePositionMs, resumeDurationMs, needsPoster, lastWatchedAt, episodesAired and episodesCompleted, and passes s.title straight through. I am moving the item to the shape the new continue-watching flow probably relies on: resume position and duration in seconds, an updatedAtMs ordering timestamp, and totalEpisodes/watchedEpisodes counts. A next-episode candidate has no playback yet, so both resume fields stay 0L. I drop needsPoster rather than keep a flag, because the repository's continue-watching path is meant to attach TMDB art itself. I still need to confirm that nothing else reads that flag. The title becomes s.title.orEmpty() because a show title can be null and the item should always carry a string.

The counts keep their clamping. totalEpisodes is aired floored at zero. watchedEpisodes is completed clamped between zero and that value, so bad Trakt data can never report more watched than aired. The timestamp still falls back from progress.lastWatchedAt to watched.lastWatchedAt to watched.lastUpdatedAt, then to an empty string. I update the comment so it names updatedAtMs. Tests should pin down that a null title maps to "", that completed above aired clamps to aired, that a negative aired gives zero, and that updatedAtMs follows that fallback order.